There is no test coverage for sharing a card by text message from the share screen. When a parent opens the share screen for a content item from the renewal sub-screen, the grid should offer a "문자" (text message) option. Picking it should start an SMS intent whose body carries the kindergarten's share message. Without a test, this path can break silently.

The existing ShareTest opens ShareActivity through Robolectric and checks what happens when an app is missing: the next started activity is an ACTION_VIEW to the KakaoTalk market page. Nothing exercises the text-message option. I want a test that sets StaticObj.bGetShareInfoData to false, starts ShareActivity with share_type "S", parentName "RenewalSubActivity", item_type 1 and an empty ContentItem, and then checks what the grid offers. The grid is probably filled asynchronously, so I use the existing waitFor helper until share_gridview exists and its count reaches 2, rather than asserting right after setup. That count is what I expect for this setup. I have not confirmed it against the adapter logic, so it still needs a look.

The test should pin down three things. Position 1 has share_app_name text "문자", which I read by getting the adapter's view for that position. Clicking that position with shadowOf(grid).performItemClick starts an activity. That activity's sms_body extra is exactly "햇살유치원 부모님 앱에서 보낸 소식입니다.". Matching the whole string catches any change to the message. This needs imports for GridView and ContentItem. No production code should need to change, unless the test exposes a mismatch.